When Game.QueueTimeoutEnabled is on, only the main queue has its timeout handling started. The alternate queue and the queue manager's own timeouts never start, so players waiting there are never timed out. All queues should follow the config flag the same way.

In TableManager, the code reads Game.QueueTimeoutEnabled from fun.getInstance().getConfig(). When the flag is true, it calls only QueueListener.startTimeoutTask(). AltQueueListener and QueueManager exist in the same queue package, but nothing here starts their timeout work. The setting therefore covers only one of the queue paths. I could have QueueListener start the others itself. That would hide the wiring inside one listener. It is clearer to start all three side by side under the same if (queueTimeoutEnabled) guard, so that turning the flag off still starts none of them. The cost is two imports and two extra calls.

I still need to check that AltQueueListener.startTimeoutTask() and QueueManager.scheduleTimeouts() exist as static methods. I also need to check whether they are guarded against being scheduled twice if this code path runs again. A test should confirm two things. With the flag true, entries in all three queues expire. With the flag false, none of them are scheduled.